The watermark list screen's title bar handlers are bound to view bindings whose names no longer match the shared title-bar layout. The back, delete and cancel-selection controls need to be wired to the layout's current view IDs so that all three work and the screen builds.

In `initView` of `MarkListActivity`, three click handlers are attached through `applySimpleClick`. `titleBarBack` finishes the activity. `titleRight` opens a `ConfirmDialog` with `watermark_delete_content` and a `DeleteConfirmListener`. `titleLeft` asks the templates fragment from `pagerAdapter` to exit selection mode. The included title-bar layout probably now exposes these views as `iconImage`, `footerText` and `subtitleText`, while `titleText` keeps its name. The generated binding then has no old fields, so the code no longer compiles. I am only pointing each handler at the new binding field. The handler bodies stay the same: finish, the delete confirmation, and exiting selection mode.

Renaming the layout IDs back would break other screens that share that layout, which probably changed along with it, so I should check those screens too. I also need to confirm the mapping: back goes to the icon, delete goes to the right-hand text, cancel goes to the left-hand text. Any code elsewhere in this activity that toggles the visibility of the old views probably needs the same rename. A UI test should check that each control triggers its action: back finishes, delete shows the dialog, cancel leaves selection mode.